The screen view finder assumes the current activity is the app's own `BaseActivity`. It should work with any AppCompat activity that the activity provider hands back. Otherwise the tab content manager stays tied to one activity base class and cannot find the custom view container in other activities.

The finder's `invoke` reads `activityProvider.getCurrentActivity()` from the bound `BrileNoManager` and stores the result in a `BaseActivity` local. It then calls `findViewById` for `R.id.screen_view_model_custom_view`. It returns null when there is no current activity, and it also passes through null from `findViewById` when the layout lacks the container. The manager's `activityProvider` is now an `ActivityLifecycleMonitor`. Its `getCurrentActivity()` probably returns an `AppCompatActivity`, which would make the `BaseActivity` local no longer type-check. That return type still needs a look.

The only thing the finder calls on the activity is `findViewById`, so the simplest fix is to widen the local to `AppCompatActivity` and swap the import. I prefer that over casting down to `BaseActivity`, which would fail for other activities. The null handling and the cast to `ViewGroup` stay the same. A test should check three things. It returns null with no current activity. It returns null when the container id is absent. It returns the `ViewGroup` from a plain AppCompat activity.